The link collectors — actors linked to a statement, activity dependencies, and verb attachments — currently return an opaque helper set type and are built with helpers whose names (ec.f0_2.d, ec.f0_2.c) say nothing about what they do. Callers cannot treat the results as ordinary java.util.Set values without knowing that type, and readers cannot tell what the helpers do. The collectors should return plain Set values built with the standard Kotlin collection builders. Which elements are gathered and in what order should not change. This is part of a wider move from the opaque helper class to the standard collection functions.

Today collectLinks, collectDependencies and collectAttachments each obtain a mutable set from ec.f0_2.d(), typed as kh.b_2. They add the relevant elements and return ec.f0_2.c(set). collectLinks adds the statement actor, the object when it is an Actor, the actors of any nested statement, the context instructor and team, and the authority. collectDependencies collects activities that have a definition from the object, from nested statements, and from the context activity lists via addNonNullLinks. collectAttachments adds the verb when its display is non-null and recurses into a nested statement. The helper addNonNullLinks also takes a kh.b_2. The variable is named linkedHashSet, which suggests the helper is an insertion-ordered set builder, but nothing in the names confirms that. Callers who only want a set are still exposed to an opaque type.

The need is readability and decoupling. The same ec.f0_2 helper class is being swapped out in a sibling file for CollectionsKt.listOf, so this file should follow the same path. The natural fit for the d()/c() pair is SetsKt.createSetBuilder() followed by SetsKt.build(). That builder preserves insertion order the way a LinkedHashSet does, and its result is a read-only Set. I could instead use a plain new LinkedHashSet and return it directly. That would hand callers a mutable set where they probably got a frozen one before, which is a behavioural widening I would rather avoid. The builder pairing keeps the "build, then seal" shape.

Edge cases: the recursive calls such as collectAttachments(nested) pass their result to addAll, so once the return type is Set that call has to work on a plain java.util.Set. It does. addNonNullLinks keeps its semantics. A null list adds nothing, and every element is still cast to XapiActivity, so a non-activity element still throws; I am not touching that. Duplicate actors or activities still collapse through Set semantics, and the order of first insertion should be kept.

Other code has to follow. Every caller of these three functions that declared kh.b_2 locals or parameters needs to take Set instead. I still need to look for those call sites, as well as any other users of ec.f0_2.d, c, g or h, since sibling files are migrating in the same sweep. The imports for SetsKt and java.util.Set go at the top of this file. The kh.b_2 and ec.f0_2 references here disappear entirely, so no stale import should remain.

A test should pin down three things. First, the order of elements returned by each collector matches the insertion sequence, for example actor, object actor, instructor, authority for collectLinks. Second, duplicates appear once. Third, the returned set rejects mutation, assuming the previous result did too; that is worth checking before asserting it. It should also cover a nested statement contributing its verb only when display is non-null, and activities without a definition being excluded from collectDependencies.